The activities each import their view-visibility helpers from a different package. This screen uses views.visible/gone/invisible. The others use views.setX, extensions.setX, ext.setX or ui.setX. Those helper locations are being consolidated into one shared package, so this screen no longer builds against them.

The on-device preset screen should compile against the consolidated helpers and the renamed UI-state property. It should behave exactly as before:
- The switcher is shown only when supported.
- The header button reads Done or Edit, with the same enabling rule.
- The remove text stays invisible rather than gone.
- Back asks for confirmation while editing.

Today OnDevicePresetActivity imports visible, gone and invisible from a views package. It reads uiState.isEditing in three places: the Back handler, the header button text, and the header button's enabled rule. Across the project the visibility helpers are being moved into app.click under setVisible, setGone and setInvisible, and the other activities are switching to that package. The UI state's editing flag is now exposed as editing, so this file has to follow both renames or it won't compile.

The edit is mechanical. I swap the three imports for app.click.setGone, setInvisible and setVisible, and call setVisible()/setGone() on the switcher and setVisible()/setInvisible() on the remove textView. I must keep invisible, not gone, for the hidden textView, because the comment says it keeps the button's space so the layout doesn't shift. I also replace isEditing with editing everywhere. The enabled expression keeps its form: editing.not() || saveEnable. The viewModel property also loses its private modifier. Something probably needs it, perhaps a test or a helper, but I should check who reads it.

No logic changes, so the remaining risk is that the renamed state property or the new helpers behave differently. I should confirm that app.click's setInvisible really sets INVISIBLE and that editing has the same meaning as the old flag. A test should pin down three things:
- The header text is Done while editing and Edit otherwise.
- The button is disabled only while editing without saveEnable.
- The remove text toggles between visible and invisible as showRemoveBtn changes.